EPG programme titles in the mobile live player's now/next bar, in the Xtream live screen and in the catch-up list don't come out as readable text. They should show properly decoded titles everywhere, so viewers can tell what is on now, next, and in catch-up.

Right now every place that shows an EPG title passes the raw value through AppUtils.formatTitle before calling setText. That covers the current and next programme in this activity, the same slots in XCMobileLiveActivity, the catch-up row title in CatchUpAdapter, and the programme name in playCatchUpItem. The titles probably come from the provider encoded, and formatTitle doesn't turn them into plain text reliably. I want a single helper that decodes the title, used the same way at every call site.

I'd rather not change formatTitle itself, because other callers may depend on its current output, and that still needs a look. So I'll switch only these title call sites to AppUtils.decodeText. The time formatting with PurpleApp.timeOffset and the progress values stay as they are. The `cats.size() > 1` branch also stays: with a single entry, the next slot still gets cleared time text. Other screens that render EPG titles probably need the same switch, which I'll check. Tests should cover three things: an encoded title decodes to readable text, an already-plain title passes through unchanged, and an empty or odd title doesn't crash the bind.